The shared click listener that backs the sticker editor's lists and dialogs no longer builds. It still points at analytics, billing, picker and editor classes and methods that have since been renamed or merged. It also carries a video-player track-selection branch that this photo and sticker app never uses, and that branch drags in a media library. I want the listener to compile against the current classes and to keep every real behaviour the same: callout bubbles, decoration menu, home pack taps, font choice with the VIP gate, the cancel-subscription dialog, colour picking, pack choosing and snackbar actions. The unused player branch should go.

Today `ItemClickListener` is a single `View.OnClickListener` that switches on a kind and casts its `target` and `data` for each case. Case 0 applies a `CalloutInfo` to both the callout display view and the editor text, then redraws. Case 1 drives the decoration pack adapter. Case 3 picks a typeface, gated on `VipPurchaseUtil.isVip()`. Case 4 dismisses the subscription dialog. Case 6 forwards a tapped `StickerPack` to the pack listener. Case 7 rebuilds `DefaultTrackSelector` parameters for a player control view. The default branch runs a caller's `View.OnClickListener` and then dismisses the snackbar.

The code breaks because the classes it talks to have moved on. Analytics now goes through the static `AdHelper.logAnalyticsEvent`, which replaces both `AdHelper.getInstance().logEvent` and `EventLogger`. `DetailsActivity` starts with `start`. The text fragment exposes `setSelectedTypeface` and `pendingTypeface`, and the callout views use `setCalloutInfo`. `BaseActivity` opens billing with `openVipBilling`, and the entry tag now lives in `BillingManager.pendingSku`. The pack list is a `StickerPackHost` whose owner holds a `PackChooseListener` in `selectListener`, called through `onPackSelected`. The decoration adapter is now `DecorationMenuAdapter`. `MultiClickListener` already uses that type too, and it now builds `ItemClickListener(4, …)` for the dialog's cancel button. Some of the old references had unclear names, such as `l_2`, `s_2`, `r_2` and the `j_2` listener. They map to `AlertDialog`, to the player classes and to the new listener interface.

For case 7 I am deleting it rather than porting it. Nothing in this app plays video. The sibling `MultiActionClickListener` is also dropping its track-selection action. Keeping the branch would pin a media-player dependency to this file for no user-facing reason. Every other case I only rename. The control flow stays as it is: the VIP check and its three outcomes, the null check on the pack listener, and the order in the default branch where the caller's listener runs before the dismiss. The unused `Snackbar.I` local goes away. The unclear `snackbar.a(1)` becomes the public `dismiss()`. The dismiss event code that snackbar callbacks receive may differ, so I still need to check whether any callback looks at it.

One edge case is important. Once case 7 is gone, kind 7 falls into the default branch and casts `target` to `Snackbar`. Any leftover caller passing 7 would then throw a `ClassCastException` instead of doing nothing, so I need to search for constructions with 7 before removing it. Case 4 now casts to `AlertDialog`. The dialog that `MultiClickListener` passes in is probably an `AlertDialog`, but I should confirm its declared type.

Outside this file, the imports of removed classes such as `EventLogger`, `PackListAdapter`, `PurchaseTracker` and the player classes must be gone everywhere before those classes can be deleted. Whether the player library can leave the build still needs a check across the rest of the project.

Tests should cover several points. Case 0 should set the same `CalloutInfo` on both views and notify the adapter. Case 3 should apply the font directly for VIP users, while for non-VIP users it should store the pending typeface, open billing and set `pendingSku` to "vip_text_font". Case 6 should call `onPackSelected` with the tapped pack and do nothing without a listener. Case 4 should dismiss the dialog. The default branch should pass the clicked view to the supplied listener before it dismisses the snackbar.